Every caller that reads a connector or environment setting has to cast the result of `value()` by hand: `(Integer)` for the request timeout, port and JSON frame size, `(String)` for the host and location, and `(Boolean)` for the blocking-client flag. Nothing checks at compile time that the cast matches what the setting really holds, so a wrong cast only fails at runtime. Settings should report their own value type, so callers read them without casts and the compiler catches mismatches.

Today `value()` on these settings returns an untyped object, and each caller asserts the type. The `NettyTcpClient` constructor casts `xnode_connector_request_timeout` to Integer. `connect` casts `xnode_host` to String and `xnode_connector_port` to Integer before passing them to `bootstrap.connect`. `createBootstrap` casts `xnode_connector_tcp_blocking_client` to Boolean to choose between the OIO group with 1 thread and the NIO group. The channel initializer casts `xnode_connector_tcp_json_decode_size_mb` to Integer before multiplying by 1024 * 1024. The same pattern shows up in `XNodeTcpClient.syncPassword` with `xnode_location` and in `DE.initialize` with `AdapEnvironment.DE_ENGINE`. The type knowledge lives at every call site instead of on the setting.

I'd rather parameterize the setting type by its value type, so each declared setting carries its type and `value()` returns it, than add per-type accessors like an int or string getter. Per-type accessors would still let a caller pick the wrong one. With a typed setting, the declarations are the only place a type is stated. Once that is in place, the call sites here just drop their casts. The port, timeout, frame size and flag then auto-unbox where a primitive is needed. That behaves the same as the current cast-then-unbox, including throwing if a value were ever null, so nothing changes there.

The settings class and every declared setting need their type parameter. Any other caller that casts `value()` should drop the cast too, and I still need to search the project for those. A test should check that each setting's default comes back as the declared type, and that parsing a configured string gives the right typed value. Numeric and boolean settings matter most, since the decoder size and the blocking-mode switch depend on them.